The danmu input runnable reaches the activity through the opaque chain outer.this$1.this$0 before asking for the input method service. That chain is hard to read and breaks when the enclosing classes get clear field names. It should reach the activity through readable named references instead.

Right now DanmuInputFocusRunnable, in one branch of its hashCode-driven switch, casts the result of getSystemService("input_method") to InputMethodManager and calls showSoftInput(etDanmu, 0). It gets the context for that call through outer.this$1.this$0, which says nothing about what each hop is. The comment runnable does the same thing through owner.this$1.this$0, and it is moving to owner.listener.activity. So the classes it depends on are probably being given a listener field and an activity field. I am matching that here with outer.listener.activity so the two runnables stay consistent.

The switch, the XOR constants and the next state string stay exactly as they are. Only the receiver expression changes, so control flow is untouched. The other places that use this$1 or this$0 still need a look so nothing is left pointing at the old names. A test should confirm that running this branch still opens the soft keyboard for etDanmu, using the activity reached through the new path.